The basket repository's add operation only accepts promo product models, yet the basket store keeps and emits its own item type. Items already in that form, such as basket items left in the old Room table, cannot be handed over directly. Adding should take basket items as they are stored. Callers should be able to observe the basket count as a stream. The interface should stop depending on the product2, wallet2 and rating modules.

Today `BasketRepository.addItems` takes an `ArrayList<ProductPromoModel>`, while `getBasketItemsFlow` already emits `List<Item>`. So what goes in is not what comes out. The new Room-to-basket migration maps each Room entity straight to an `Item` (flags as 1/0, dates as epoch millis, tiers as JSON) and has no promo model to pass. Changing `addItems` to take `ArrayList<Item>` lets the migration hand its converted rows over as they are. Wrapping each item back into a promo model would mean inventing fields it doesn't have.

While I'm in this interface I'll also drop its imports from `app.product2`, `app.wallet2` and `app.rating`. `getPriceFormatter` will return `Flow<Int>` and `getBasketDataSourceFlow` will return `Flow<Any?>`. `BasketModel` will now come from the `basket` package. I'm adding `getBasketCountFlow` beside the suspend `getBasketCount`, so the count can be observed instead of polled. Every implementation and every caller of these members probably needs updating, and I still need to check them.

The migration test should pin several things down. Running the migration twice calls `addItems` exactly once, and the Room table ends up empty. The converted item's quantity, flags, source, timestamps and tiers must match the Room row. An empty table returns early without adding anything.